The parameters screen controller no longer builds against the shared app modules. Those modules have moved or renamed several things it depends on: the screen layout annotation, the parameter session's update stream and its "loaded" flag, how a parameter connection exposes its numeric id, how a parameter table entry exposes its waveform, the dashboard's redraw flag for the check indicator, and the helper that turned the error check state into a number. The controller should compile and behave exactly as before: same subscriptions, same row building, same saved-chart restore and save, and the same check indicator pictures.

Right now the controller imports its Layout annotation from app.annotation and subscribes to parameterDataInterpreter.updates on mainScheduler. Row building is gated four times on session.state.loaded. The selected chart is stored and restored under the "selected_chart" key using row.connection.descriptor.id. The plotted waveform is read from paramTable.get(connection).waveform. The error check state goes through ConstantTable.ordinal(mode) before the switch, and the dashboard gets its overlayDirty flag set before invalidate(). Every one of those names has changed in the shared code, so the file stops compiling.

The cause is a coordinated rename across the app. The sibling screens show the same pattern. The OBD presenter and the fuel controller now take Layout from app.base, and their interpreters expose statusSubject where they used to expose pidUpdates, paramUpdates, changes or initEvents. The parameters view now extends app.mvp.BaseView and points at this controller under app.parameters. So I move the import to app.base.Layout and subscribe to parameterDataInterpreter.statusSubject. I leave errorDataInterpreter.updates as it is. Nothing I have tells me that stream was renamed, and I will check the error interpreter before I touch it.

I am not going to add shims or adapter getters under the old names. They would be a second path that silently drifts from the real one, and the other screens simply adopt the new names. So I rename each use in place. state.loaded becomes state.ready at all four gates, including the one inside the duplicate-removal loop, which also checks parameterRow.contains(item). descriptor.id becomes code.value in all three places that touch "selected_chart": restoring in the view setup, saving the active row, and saving when the plot switches. The paramTable entry's field becomes scaler. That name is unclear for something typed ScopeWaveform, but it is what the entry now exposes. The dashboard flag becomes measuredCheck, which is also an unclear name. I will confirm that DashboardView still uses it to rebuild the check overlay on the next draw.

ConstantTable is going away, so I switch on mode directly with the same case labels, 0 and up. That only keeps the mapping if checkState is now a plain integer whose values match the old ordinals. I still need to check that in the error interpreter. If the numbering had shifted, the default, warning and error pictures would quietly swap.

There are a few edge cases. chartId stays a short and is widened to int for putInt, as before. I assume code.value is still a short, so the comparison against getInt("selected_chart", 0) behaves as it did. If no row matches, including the stored default of 0, nothing is selected, which is unchanged. Both subscriptions are still created in the presenter's constructor and disposed in init. Only the parameter source's name changes, not its delivery or its lifetime.

Other files have to move together with this one. The parameters view's LED wiring now reads pidRepository.statusSubject and stores the result in protocolAdapter, and the dashboard, session and table-entry classes have to carry the new names. A test should cover several things. Restoring "selected_chart" selects the row whose connection code matches and selects nothing when none does. The active row's code value is written back on save. Each checkState value still picks the same indicator picture and sets the redraw flag. Row building only runs once the session reports ready.